The Hilt base class for TitleTextLoadingDescriptionDialog gets its default ViewModel factory and its onAttach check from R$style in com.ixrevan.sns.core, which is a resource-style class. It should not be the supplier of dependency-injection helpers. The fragment should depend on Hilt's own helpers for both. That keeps it consistent with the sibling Hilt fragment and dialog classes and makes its dependencies readable.

Today Hilt_TitleTextLoadingDescriptionDialog imports R$style from com.ixrevan.sns.core. It calls R$style.getFragmentFactory(this) in getDefaultViewModelProviderFactory and returns that factory when it is non-null. It calls R$style.checkState in onAttach. That check passes when componentContext is still null, or when the activity it wraps is the one now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. It is unclear why a style resource class would carry these methods. I treat them as the Hilt helpers they behave like: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I swap the import for the two Hilt imports and change the two call sites. The arguments, the condition and the message text stay exactly as they are, so behaviour should not change. I am not adding local helpers or a wrapper, because the sibling Hilt_* dialogs and fragments are getting the same direct substitution. Some siblings also route onGetLayoutInflater through an oddly named method. In this file that method should probably be checked as well and pointed at super.onGetLayoutInflater(savedInstanceState). Any test should pin two things. The Hilt factory still wins when it is non-null. A second attach from a different activity still throws with the same message.